The world-generation and fluid code compares against opaque placeholder names such as Blocks.block1, Blocks.block4 and Material.material09. Nobody can tell what a feature places or checks without cross-referencing the registry. In DungeonFeature this makes the carve, surface-regrowth, lava-rim and water branches impossible to review. Readers need to see at a glance which blocks and materials are meant, so the logic can be checked and maintained. Generated worlds must come out exactly as they do today.

DungeonFeature fills the carved shape with one of two states. Cells with y >= 4 get Blocks.block1. Lower cells get config.getDefaultState(). Floor blocks that are Blocks.block4 and have sky light above become mycelium or Blocks.block3, depending on the biome. When config.getMaterial() is Material.material09, solid edge cells become Blocks.block2 whenever y < 4, and otherwise with a chance from rand.nextInt(2). Another branch runs when the material is Material.material08. The logic itself looks right, but the names hide what it does.

The neighbouring code tells me what each placeholder means. The carvers write block1 into carved cells and treat a null state as it, so block1 is AIR. They write block12 into cells below height 10, so block12 is LAVA. Dirt and grass carry the biome filler handling, which gives block4 = DIRT and block3 = GRASS. Stone is what lava turns water into, so block2 = STONE. In the fluid block, material09 is the lava material, because of the vaporize and slow-spread checks, and material08 is water. So here I use AIR, DIRT, GRASS, STONE, LAVA and WATER. In this file that reads as air above, grass regrowth on dirt, and a stone rim around lava.

I'll do the renaming at the Blocks and Material declarations with a refactor, not by hand per file. That way every reference, including the carvers and the fluid block, moves together and nothing is left dangling. Since only identifiers change, generation output must not change. The real check is that everything compiles and that a seeded world is identical before and after. It also needs a look that each placeholder maps to exactly one meaningful name, so that two constants don't collapse into one.